The traders report is close to useless right now. Tapping the calendar buttons beside the from and to date fields does nothing, so dates have to be typed by hand. Even with valid dates, the report either matches nothing or shows every trade row with zero bags, zero weight, zero rate, zero amount and zero average price. It should let users pick both dates from a calendar, find the trades saved for that range, and show each row's real bags, net weight, rate, amount, gunny amount, net amount and average price. Traders rely on it for settlement.

I'm looking at three separate problems in TradersReport. First, fromcal and tocal are found in onCreate but never get a click listener, so the calendar buttons do nothing. Second, both the count queries in the search handler and showData pass the typed dates through MaxFuns.ReturnIndiaDate. The fields hold dd/MM/yyyy, which is the check on fdate.length()==10, but the bag weight rows store dates in the SQLite form. Converting to the India form is the wrong direction, so the WHERE clause probably never matches. Third, the row-building loop in GetAccountData sets every numeric field on the model to zero. Its own comment says the summed columns are simply not read.

For the pickers I'll attach a DatePickerDialog to each button. The dialog opens on myCalendar's current year, month and day. On set, it updates myCalendar and writes sdfr.format of the result into fromdate or todate. I still need to confirm that sdfr formats as dd/MM/yyyy, since the length check and the converter both depend on that shape. Both pickers share myCalendar, so after the from date is chosen the to picker opens on that same date. That is a convenient starting point when picking a range.

For the dates, I'll switch both call sites to MaxFuns.getSQLiteDate so the typed dd/MM/yyyy becomes the stored form before it is bound. I'm not patching ReturnIndiaDate itself, because other screens probably rely on it for display. I also need to confirm getSQLiteDate exists in MaxFuns with that behaviour, or add it.

For the rows, I'll read bags, bagwt, bagrate, amount and gunnyamt from the cursor. The integer count uses getInt; the weights and money use getDouble, because net weights are fractional and getInt would truncate them. MarkSummary has exactly that truncation bug and needs the same getDouble fix. Net amount becomes amount plus gunny amount, and average price becomes net amount over net weight. I'm using getColumnIndexOrThrow on purpose: if the query doesn't alias one of these columns, it fails loudly instead of silently showing zeros again. The comment names bagwt, amount and gunnyamt as summed columns, but "bags" and "bagrate" still need a check against the SELECT.

Some related work goes alongside this. MainActivity has to wire the home buttons for this report and the other five reports, or none of them can be reached from the home screen. UserwiseReport currently calls setText on its bag counters from doInBackground, where the exception is swallowed and the counts stay blank. It should keep the counts in fields and set the text after get() returns on the UI thread.

A Robolectric test should open each report from the home screen. It should seed a server, a company, two parties and bag weights across today and yesterday, with a 0.5 gunny deduction per bag. For this report it should drive the pickers and check that the fields read dd/MM/yyyy. Then it should search and assert that rows carry the real summed nets, such as 134.25 for the first lot, plus a matching net amount and average price, not zeros. It should also check that a range covering only yesterday finds only yesterday's lot. That proves the SQLite date conversion actually filters.